A favourites list's shown name and its colour are stored the wrong way round. Label parsing puts the server's "name" into the colour field and "color" into the name field, and every screen that reads a Label has to swap them back. This confuses anyone reading or extending the code and leads to bugs. Each field should hold what its name says, and renaming and colour handling should keep working as before.

Today Label and LabelList both read the JSON "color" key into name and "name" into color. Every consumer then undoes the mix-up. In this rename screen, the EditText is prefilled from getColor(). The no-change check compares against getColor(). setFavorites is called with newName and then getName(), which at present holds the colour. The class comment even documents the swap. The same workaround exists in FileCollectActivity's title, CollectSettingActivity's palette lookup and tag, and CloudTreeAdapter's title and circle lookup.

I could leave the parsing alone and wrap it in better-named accessors. That keeps the trap in place for whoever reads the fields directly, so I'd rather fix it at the source. The parsing in Label and LabelList gets fixed, and every reader changes in the same step. Missing even one reader would bring back a swapped title or colour. Here that means reading getName() for the prefill and for the equality check, and passing getColor() as the colour argument. I also drop the comment line about the swap.

Something that probably still needs a look is whether a Label parcelled under the old layout can outlive an update, though parcels don't usually survive across app versions. A test should parse a JSON label and check that getName() and getColor() match the keys. It should also check that saving a new name sends the unchanged colour.